Several view binding classes, including the one for MainActivity, look up their views through R.ViewIds, for example R.ViewIds.rl_tab_home and R.ViewIds.tvPaiCheng. View ids in this project are probably reached through the standard R.id class, so these references most likely fail to build or resolve. Until they do, the bottom tab bar, the schedule label and the measure list on the main screen cannot be bound. Every binding class should look up its views through the normal resource ids. The field names, view types and error descriptions should stay as they are.

MainActivity_ViewBinding's constructor fills every annotated field of the target with a call to Utils.findRequiredViewAsType or Utils.findRequiredView. Each call passes the source view, an id, a description such as "field 'rlTabHome'", and usually an expected class. All of those ids come from R.ViewIds. That covers the six tab RelativeLayouts, the clPaiChengTab ConstraintLayout, clBottom, the tab ImageViews and TextViews, image_dian, tvPaiCheng and rvMeasure.

The cause is the namespace. Android's resource tooling places view ids under R.id, and the project probably has no R.ViewIds holder at all. I still want to search the project for any declaration of ViewIds before relying on that. If none exists, every binding class that uses it fails to compile, and the screens behind those classes cannot be bound.

I could add a small ViewIds class that forwards to R.id, which would leave the binding files alone. I don't want to. R is produced by the resource build, so anything hand-written next to it is an extra layer that has to be kept in sync with the layouts. Rewriting every lookup to use findViewById directly is also the wrong fix, because it throws away the null checks and type checks that Utils provides. So I change only the qualifier, from R.ViewIds to R.id. The id names, the description strings, the target fields and the expected classes all stay exactly as they are.

A few entries need care, and the comments in the file already call them out. tvPaiCheng is a camel-case id, unlike the other ids in the class, so I must not rewrite it as tv_pai_cheng. rvMeasure binds to rv_measure_pop_hight, and that spelling has to stay the same or the lookup will not match the layout. clBottom stays on findRequiredView with no class argument, so the layout can keep using any view type for cl_bottom. I only touch the first part of each id reference and nothing else on the line.

This one file is not enough, because other binding classes share the same problem. SearchListActivity_ViewBinding calls both findRequiredView and Utils.castView, and castView takes the id a second time, so both arguments need the change. Its text watcher and click listeners are left as they are. JrCommonListAdapter$MyHolder_ViewBinding and CwHomeFragment_ViewBinding need the same treatment, and more classes probably do as well. I'll finish with a project-wide search for the string R.ViewIds so that no reference is missed, including any in the unbind methods.

The first check is simply that the project compiles with no remaining R.ViewIds references. Beyond that, a test should inflate MainActivity and assert that each bound field is non-null and has the declared type. Those types are RelativeLayout, ImageView, TextView, ConstraintLayout and RecyclerView, and it is worth asserting them explicitly for tvPaiCheng and rvMeasure because of their unusual ids. The same kind of test for SearchListActivity should confirm that its clicks and text changes still reach the target's handlers. If a test deliberately removes a view from a layout, the required-view check should still throw, and the message should include the field description text.